The responsive layout API on Responsive.layout has parameter names that are long and stutter: defaultLayout, expandedLayout, and a boolean expandedSelected. The wanted outcome is shorter, consistent names, default and expanded, on every SelectBetween-style call. The boolean should be stated in terms of when the default layout is used. Call sites must keep the same behaviour: font scales at or above the limit still get the expanded layout.

This plugin interface is a thin wrapper. Its helpers forward their defaultLayout and expandedLayout lambdas to Responsive.layout.SelectBetween, SelectBetweenWithSelectedResponsiveSpacing and SelectBetweenWithSpacingAndBreakpointRatios using named arguments. Those callee signatures are being renamed to default and expanded. The boolean selector on SelectBetween is also being flipped from expandedSelected to useDefault. Because these calls use named arguments, they will stop compiling until the names here match. I keep the plugin's own public parameter names, defaultLayout and expandedLayout, unchanged so that callers of the plugin are not affected. Only the forwarding arguments change.

The risky part is the font-scale helper. It currently passes expandedSelected = fontScale >= fontScaleLimit. With the inverted flag I need useDefault = fontScale < fontScaleLimit, the exact logical negation, so the equality case still selects expanded. The comment above the helper says "at or above the limit", and it must stay true. A nearby comment notes that a different helper uses a strict comparison, so boundaries matter here. A test should pin fontScale exactly equal to fontScaleLimit and show it renders the expanded layout, plus one value just below that renders the default. Other call sites of SelectBetween elsewhere in the project probably need the same rename and inversion, and I still need to check them.